In the OTP view model tests, each of the three tests builds its own `OTPViewModel` with the same long constructor call. That call wires the profile, change-number, send, verify and receive use cases from the test world, passes the "not from register" argument, and registers the view model so it is cleared after the test. Because the same block appears three times, any change to how the view model is built has to be made three times, and a missed copy is easy to overlook. The tests should get their view model from one place. What each test checks must stay exactly as it is.

Right now `aChangedNumberIsSavedSentACodeAndVerified`, `sendingAgainAfterGoingBackKeepsOneCountdown` and `digitsTypedIntoTheCodeCellsAreKept` each start the same way. They take `w.userRepository` into a local `repo`. They construct `OTPViewModel` from `GetUserProfileUC(UserUseCase(w.userService, w.prefs, w.location))`, `ChangePhoneNumberUC`, `SendOTPUseCase`, `VerifyOTPUseCase` and `OnReceiveOTPUseCase`, the last four sharing that repo, plus `w.base.args("from_register" to false)`. Then they put the result into `viewModels` under the key "otp". The registration matters because the `@After` hook clears `viewModels`, which stops the resend countdown from leaking state into later tests.

I'll move that construction into one private function in the test class. It returns the registered view model for a signed-in user changing their number, and each test calls it in place of the inline block. The `also { viewModels.put("otp", it) }` step goes inside the helper. Keeping it there means a test cannot get a view model that escapes cleanup, which a bare factory without registration would allow.

I considered building the view model in a `@Before` and keeping it in a field. I prefer a function. The screen test wraps the view model in a `ScreenHost`, and each test decides when its view model comes to life relative to its own setup. A lazy call keeps that ordering explicit. It also leaves room for a future test that wants different args, such as `from_register` true, without having to fight a shared fixture.

There is one edge case to keep in mind. The helper always uses the same "otp" key, so a test that called it twice would replace the first entry in `viewModels`. The earlier view model would then probably not get cleared by the `@After` hook. No current test does this, but it belongs in the helper's doc comment or needs care later. No production code changes, and the test bodies after construction stay identical. The check is that all three tests still pass unchanged. That passing run is what pins down that the refactor kept the wiring, the args and the registration the same.